The save branch of DualModeInvoker2 serializes a pair of text-unit values through a project-local converter registry and bundle scope. It should use the standard Compose text-unit saver instead, so saved state follows Compose's own format and works inside a real Compose SaverScope.

Today the default branch takes the LongPair in o2 and wraps first and second each in a local TextUnit object. It passes each through ConverterRegistry.saveIfPresent with ConverterRegistry.lineSaver, casting o to BundleScope, and returns a two-element list, first then second. That ties saving to the registry's own saver and scope type. When the invoker runs under Compose's rememberSaveable machinery, o is probably a Compose SaverScope, so the BundleScope cast would likely not hold.

I will route both values through SaversKt.save, using SaversKt.getSaver on TextUnit.Companion and casting o to SaverScope. Each raw long gets boxed with TextUnitBox.box, since the Compose saver expects a boxed TextUnit value and not the local wrapper. The list order must stay first then second, as the existing comment says. I still need to check that the matching restore path reads this format, and that TextUnitBox exists with the right signature. A test should save a LongPair and confirm the list order and that each element round-trips through the TextUnit saver.